When a packed 1-bit or low-bit-depth region is written into a larger bitmap and the row does not end on a byte boundary, the pixels just right of the region in the last partial byte are cleared to zero. Those neighbouring pixels should be left as they were.

In BitPackedRasterConverter each row is copied by taking all whole bytes as they are. The final partial byte is then masked with 255 << bits & 255 and stored. That keeps the top lastRowPart bits from buffer, but it overwrites the whole destination byte. The low bits, which belong to pixels outside the copied region, become zero. With lastRowPart 5 the mask is 0xF8, so the three trailing bitmap pixels are wiped. The fix is a read-modify-write. I take the high bits from the source and OR them with the existing destination byte masked by 255 >> lastRowPart. The two masks are exact complements within a byte, so no bit is taken twice or dropped.

The same pattern shows up in the sibling converters, and each one should get the identical merge. The full-byte path, when lastRowPart is zero, is not touched. A test should fill the destination with 0xFF, copy a region whose width ends mid-byte, and check that the bits past the region are still set while the region bits match the source.